The singleton that tracks login state and notifies listeners has a generic name that hides its purpose. Callers that register for login results or report login outcomes read poorly. The class should be renamed to say that it manages login, and every caller should use the new name consistently.

In UserPageActivity, when the login state from AppPreferences is not 1, the page registers itself with ListenerDispatcher.getInstance() and starts UCLoginActivty for a result. Later, onForegroundChanged removes the listener so that a later login does not reopen the message screen. Elsewhere the same singleton's dispatchForeground and dispatchBackground calls carry login outcomes, so the name ListenerDispatcher says nothing about what it does. Renaming the class to LoginManager makes its role clear. The naming pass also continues in other files, where PreferenceStore becomes AppPreferences, which this file already uses.

I keep the addListener and removeListener signatures unchanged, so this file only needs its import and two call sites updated. The register and remove pairing stays exactly as it is. Other callers also need updating, including UserCenterFragment, the register screen and the login runnables. Any reference I miss breaks compilation, so a full build is the main check. A quick login from this page should still fire the callback once and then stop.